When the "enable the keyboard" step on the guide screen runs, the hint toast is built by hand. On API 30 and up, the screen copies the toast library's internals inline: it fills in default strategy, logger and style, works out the debug flag, logs the call site, resolves the duration and queues the show task on the poster's handler. On older versions it sets popup fields directly and posts a runnable itself. This ties the guide screen to library internals and is hard to maintain. The screen should show the same hints through the libraries' public APIs, with the same visible behaviour.

Right now, in the branch after the system IME settings are opened, the API 30+ path builds a ToastRequest by hand with the formatted find_img_and_open text and a duration of 0. It checks that ToastCenter.application is set and throws otherwise, and it does that check before looking at whether the text is empty. For non-empty text it copies the global strategy, logger and style into the request, lazily sets ToastCenter.debugMode from FLAG_DEBUGGABLE, and in debug walks the stack to log the caller's file and line. It maps a duration of -1 to a length rule, casts the strategy to ToastPoster, removes pending callbacks under the strategy token, and posts a ShowTask 200 ms ahead. The pre-30 path news up ToastUtils, assigns mGravity, mXOffset and mYOffset, and posts a PopupRunnable through UiThreadRunner.

The problem is not a wrong result. It is that the activity re-implements the internals of two libraries. Any change to ToastCenter's fields, ToastPoster.HANDLER, ShowTask's constructor or PopupRunnable would break this screen quietly, and a UI class should not need reflection-style stack walking or token bookkeeping. So I want the activity to call one public entry point per path.

For the API 30+ branch that entry point is Toaster.show(format) from com.hjq.toast. It should take care of the defaulting, the debug logging, duration selection and the delayed, de-duplicated show internally. I prefer this over keeping a smaller hand-written version, because even a trimmed copy would still reach into ToastPoster's handler and token. One behaviour I need to confirm is the uninitialized case. The current code throws IllegalStateException when the app context is missing, even for empty text. Toaster probably does a similar init check, but I should make sure Toaster.init is called in the Application class so this path doesn't start crashing. The 200 ms delay and the cancelling of repeated taps should come from the library and no longer be visible here. Duration 0 was hardcoded, and the default short duration is what I expect from show(CharSequence), though I'll check.

For the older path, ToastUtils.make().setGravity(Gravity.BOTTOM, 0, 50) followed by toastUtils.show(contentView) keeps the same placement: bottom, no X offset, 50 up. It also removes the need to post a runnable myself. I should check that ToastUtils.show handles the main-thread hop, since I'm dropping UiThreadRunner. This runs in activity code, so it is likely already on the UI thread anyway. The old PopupRunnable got null and 0 as extra arguments. I should check that the new show(View) default matches, probably the short duration.

Cleanup follows from this. ApplicationInfo, SystemClock, Log and java.lang.reflect.Modifier become unused, as do PopupRunnable, UiThreadRunner and the four lib.toast.core imports. The comment above the branch should say Toaster, not ToastCenter. initGuidePopView and the string formatting stay as they are. Because ToastUtils now comes from a different API surface, I should check that the ToastUtils resolved in this file exposes make() and setGravity with three ints.

For testing, an instrumented check on API 30+ should confirm that tapping the enable step shows a single toast with the app name formatted into find_img_and_open, and that rapid repeated taps don't stack toasts. On a pre-30 device or emulator it should confirm that the item_guide popup appears at the bottom, 50 px up. It's also worth checking that the app starts without an init exception on the first toast.